The app still reaches its backend over plain HTTP. The main application class loads the school list, home-screen settings and version info, and posts GPS updates, all with http:// addresses. The many activities that handle login, chat, profiles, broadcasts and comments do the same. Every request should go over HTTPS instead, with the same hosts and paths, so that user data and session IDs are no longer sent unencrypted.

In this class, three JSON resources come through DateHttp.getJSONFileString: schoollist.json, setting.json and version.json under the customer path. The GPS update, with act "updategps" plus latitude and longitude, is posted through myHttp.simplePost to manservice.php under 2_2_0. All four addresses are hard-coded with the http scheme. The rest of the code works the same way, with literal URLs inside each activity and several different hostnames. I keep every host and path as it is and change only the scheme to https. Pulling everything into one shared base URL would be neater, but the hosts differ from file to file, so one constant would merge endpoints that may be meant to stay apart. It would also make this change larger than the task needs.

I still need to check that DateHttp, in both simplePost and getJSONFileString, really handles HTTPS, meaning its client setup and certificate handling work with an https address. The server also has to serve the same paths over TLS, or the JSON parsing here will fail on an empty or error response. The remaining activities and the RegisterTest call to manservice.php need the same edit, along with any further literal http URLs elsewhere. A test should confirm that the settings, school list and version JSON still load and parse over https, and that the manservice.php "me" lookup still returns the expected profile.